Several job tests carry their own private copies of the same small helpers: finding a fragment on an activity, reading the question counter, finding a pager page by its text, and building or reading a RecyclerView's rows. The copies drift apart, and the shared versions already exist elsewhere in the test tree. Each test should use the one shared helper, so a fix to a helper reaches every test and the test files stay short.

In ExamOCRProofJobTest, a private generic fragment(FragmentActivity, Class) walks getSupportFragmentManager().getFragments() to find HasNoDoWorkTipDialog. DoWorkActivityV4JobTest already has a fragment helper that other tests import statically. That helper takes a name string, not a class. I will call DoWorkActivityV4JobTest.fragment(exam, "HasNoDoWorkTipDialog") directly, both in the idleUntil wait and for the confirm tap. Then I can drop the private method and the androidx Fragment and FragmentActivity imports. The shared helper probably matches on the fragment's simple class name, which I should confirm. If it matches differently, the wait could time out even though the dialog is showing.

The same cleanup applies elsewhere. PhotoAnswerHandInJobTest copies num and the page-by-text loop from ProofreadWorkJobTest. Those two methods become public there, q103 delegates to page, and the TextView and ViewGroup imports go. SearchMoreActivityTest copies rows and texts from WorkJobs, so WorkJobs and those two methods become public, since the test sits in a different package. One behaviour shifts slightly: the WorkJobs rows checks for a null adapter, so an unset adapter gives an empty list rather than an exception. The existing assertions are the test here. Each test should still pass unchanged, especially the undone-questions dialog wait and the question-list text match.